When a push arrives with after_open "creditresult" and a cstId in its custom part, the notification it shows in the shade opens the charge status screen, not that customer's credit result. The notifications list (消息通知) already opens the credit result for the same message, so the two entry points disagree. Tapping the notification should open the credit result screen for the cstId the message carries, just as the list does. Clue messages and payment messages should keep opening the screens they open today.

Right now showNotification builds its tap target from targetIntent, and that only looks at the custom JSON. If the JSON has a clueId it opens ClienteleDetailsActivity with that id. For anything else it falls back to ChargeStatusActivity. A credit result push carries {"cstId":"6001"} in custom and "creditresult" in after_open, so it lands in the fallback. That means the shade notification opens the charge screen, while the list opens the credit result.

I want to pass body.getAfterOpen() into targetIntent as well. After the clueId check, it should send the user to CreditResultActivity with the cstId extra, but only when the JSON has cstId and afterOpen equals "creditresult". The list keys on both of these, so I check both. A cstId by itself might appear in other kinds of messages, and I don't want to redirect those blindly. Putting the constant first in "creditresult".equals(afterOpen) means a missing after_open just falls through and causes no error. The clueId check stays first, so a message that carries both still opens clue details as it does today. Payment messages carry neither field and keep reaching ChargeStatusActivity. The class comment needs updating to list this new case.

For the test, I'll extend the existing credit result push scenario. After MyNotificationService runs, the test should read the posted notification from NotificationManager and take the saved intent from its contentIntent. It should assert that the component is CreditResultActivity and that cstId is "6001". The rest of the scenario then checks that the list opens the same screen.